The JavaScript bridge setup in SmartPosWebView registers each device object with the WebView under a string literal typed inline, such as "ct_system", "ct_printer" or "ct_psam". These names are the contract with the web pages, yet nothing ties the registration to any shared definition, so a typo or a rename in one place can silently break a page. The registrations should use the class's single set of names for these bridge objects, and every JavaScript-visible name must stay exactly what pages call today, including odd ones like ct_camaral and ct_inputme.

Right now the registration block calls webView.addJavascriptInterface eighteen times, and each call passes a hard-coded string: ct_system, ct_ipinpad, ct_magcard, ct_printer, ct_icreader, ct_rfreader, ct_srport, ct_srport1, ct_md5, ct_http, ct_crashbox, ct_cstdisp, ct_inputme, ct_camaral, ct_des, ct_tts, ct_pboc and ct_psam. The objects themselves, such as sysdevjsobj, psam, a fresh MD5Util and SmartPayFactory.getCustomDisplayDev(), are fine. The issue is only that the names live as scattered literals. Any other code that needs the same names, for example to remove an interface or check one, has to retype them.

My plan is to pass named constants in place of the literals: OBJ_SYSTEM, OBJ_PINPAD, OBJ_MAGCARD, OBJ_PRINTER, OBJ_IC_READER, OBJ_RF_READER, OBJ_SRPORT, OBJ_SRPORT1, OBJ_MD5, OBJ_HTTP, OBJ_CRASH_BOX, OBJ_CUSTOM_DISPLAY, OBJ_INPUT, OBJ_CAMARAL, OBJ_DES, OBJ_TTS, OBJ_PBOC and OBJ_PSAM. The edit is limited to this block, so these constants are probably already declared on the class or somewhere it can reach. I still need to confirm where they live and that each one resolves.

The real risk is the values. Each constant must hold exactly the literal it replaces, or pages calling window.ct_xxx will stop finding their object. The pairs most easily mismatched are OBJ_INPUT with ct_inputme, OBJ_CUSTOM_DISPLAY with ct_cstdisp, OBJ_PINPAD with ct_ipinpad, and OBJ_CAMARAL with the ct_camaral spelling. I keep the web-facing names as they are, spelling included, and I keep the order and the set of registered objects unchanged, so behaviour stays identical. I do not rename the JavaScript names to something cleaner, because that would break deployed pages.

A test should check that after setup each of the eighteen names resolves to the expected object type, using the literal strings and not the constants. That way the test catches a wrong constant value instead of repeating it. It is also worth checking that no two constants share a value, since a duplicate would make one registration silently replace another.